The barcode module's prototype class is hard to read because its local variables have meaningless names. Method bindings call their converted arguments `arg0`, even where the value has a clear meaning, such as the LED flag passed to `setUseLED` or the parameter map passed to `parse`. The name lookups for prototype methods and instance properties keep the name they are testing in a variable called `X`. I'd like these locals renamed to say what they hold, so the file is easier to review and maintain. Runtime behaviour, error messages and lookup results must stay exactly as they are.

Right now the `setUseLED` binding checks that at least one argument was passed. It accepts `args[0]` only when it is a `Boolean`, converts it through `TypeConverter.jsObjectToJavaBoolean`, and stores the result in a local named `arg0` before calling `module.setUseLED`. The `parse` binding casts the converted first argument to `HashMap`, also into `arg0`, and hands it to `module.parse`. Neither name tells the reader what the value means, and the nearby comments have to carry that meaning instead.

The two lookup methods behave the same way as each other. `findPrototypeId` switches on `s.length()` and picks the single name of that length: "parse" at 5, "cancel" at 6, "capture" at 7, "setUseLED" at 9 and "constructor" at 11. `findInstanceIdInfo` picks "useLED" at length 6 or "useFrontCamera" at length 14. Each records the name in `X` along with the matching id, then clears the id if `X` is non-null and differs from `s` both by reference and by `equals`. The name `X` hides that this is a candidate that still has to be verified. The comment that says X "stays null" is one of the few places that explains it.

I'm going to rename only. In the bindings, `arg0` becomes `useLED` and `params`. In both lookup methods, `X` becomes `candidate`, and I'll update the comment that refers to it by name. I'm not rewriting the lookups as a map or a string switch, even though the length switch looks like it invites that. The reference-then-equals check, the rule of one name per length, and returning 0 when nothing matches are all behaviour that other code depends on, and a rename should not risk any of it. The same goes for the Boolean type check in `setUseLED` and its error message, which stay exactly as they are.

Name collisions are the edge case to watch. A local called `useLED` sits beside the module's `useLED` property and the `Id_useLED` constant, but it is scoped inside the method body, so it shadows nothing that method reads. I still need to check that no field named `useLED` or `params` is referenced later in the same method. `s_length` keeps its name; changing its style is not part of this work. Nothing outside this class should refer to these locals, so no other file needs to change.

Since the behaviour must not change, tests should confirm it. Looking up each prototype name should return its id. A same-length non-match such as "parsX" should return 0, as should a length with no candidate. `setUseLED` with a non-Boolean should still throw with the same message, and `parse` should still receive the converted map.